The online payment dialog handles numeric keypad presses by comparing the key code against the bare numbers 10 and 11 for erase and confirm. Those literals hide what the keys mean and can quietly drift from the keyboard component's own definitions. The dialog should refer to the keyboard's named key codes instead.

In OnlinePaymentDialogFragment the key listener resets the inactivity timer and then branches on the pressed value. 10 calls backspace(edtTotal), 11 calls viewModel.generateQrCode with the entered text, totalValue and the seller-mode flag, and any other value is appended to edtTotal as a digit. A comment explains the 10 and 11 meanings, which shows the numbers carry no meaning on their own. The NumericKeyboard component in the components module probably already exposes BACKSPACE and CONFIRM. Referring to those ties the dialog to the keyboard's contract and gets rid of the magic numbers. I'll import NumericKeyboard and use the two names in the `when`.

I have to confirm that BACKSPACE equals 10 and CONFIRM equals 11, so behaviour stays the same. Since the branches use those names, the comment above the `when` should be reworded so it no longer cites the raw numbers. The digit branch is unchanged. A test should check that pressing the backspace key erases one character, that pressing confirm triggers QR generation, and that digit keys still append.